The adapters that build their rows in code use throwaway local names such as l0, tx1, ll and lp, plus abbreviations like amt and totalAccount. The shared label/value helper is also called LayoutWidget, which hides that it is a list adapter. This makes the view-building code hard to read and review. I want descriptive names throughout, including the class, with no change to how any row looks or behaves.

In TextRowAdapter's row builder, a vertical LinearLayout named l0 asks for the full height of the list. It gets a white background and 5dp padding on every side. It holds a single TextView named tx1: black, size 25, given weight 1 so it takes the spare height, and showing the adapter's text. The names say nothing about what the views are. The same l0 habit appears in ChargeHisInfoAdapter, ZoneAdapter and the label/value helper. I am renaming in one pass so the code reads the same across these adapters.

In this file the layout becomes root and the text view becomes textView. Every call and the return value stay exactly as they are, so this is only a rename. The layout params, colours, text size and padding all stay the same. I could have pulled the common root setup into a helper, since the white background and padding repeat across adapters. But the adapters differ in row height and orientation, and mixing that refactor with renames would make the review harder.

The class rename from LayoutWidget to LabelValueAdapter is the part that can break things. Its import and constructor call in PayCommAct must change, as must ChargeHisInfoAdapter's call to the static row helper. I still need to search the project for any other references. No new tests are needed. An existing rendering check should still pass with no changes.